The desktop frame class contains helpers that have nothing to do with the frame itself. It turns a day-version string into its number, and it deletes a folder together with its contents. Project-action code has its own, nearly identical folder-deletion routine. The frame also exposes a workspace-mode getter that seems unused. On top of that, the same begin/commit/rollback-and-log transaction boilerplate is repeated across several classes. I want these duplicates collapsed into one shared place and the dead accessor dropped, so that fixes land once. Behaviour for users must stay exactly the same.

Right now the frame defines a public static getDayVersionNumber that maps "ONE_DAY_VERSION" to 1 and "TWENTYONE_DAY_VERSION" to 21, and returns 14 for anything else, including null. It calls this when it builds the district panel. It also has a private static deleteTree that walks listFiles recursively and deletes each entry. It uses this when the project folder is the parent of the project file. DistrictMapActions already has a private deleteTree with the same recursive shape. The cleanup is a cross-cutting refactor: transaction blocks in DistrictMapActions and ColorChooser are collapsing into a shared DatabaseUtilities.runInTransaction, and the logger-move loops are collapsing into Location.moveLoggerValues.

For the frame, I move the day-version mapping into DatabaseUtilities and keep its exact semantics, with 14 as the fallback. Then I call it from there. Day-version handling sits closer to persistence and project data than to a Swing frame, and that utility class is already being imported and extended in this round. For folder deletion I keep the copy in DistrictMapActions, make it public and give it the Javadoc. I drop the frame's copy. That beats putting a third copy into a utilities class, because DistrictMapActions already depends on it internally. I also remove getWorkspaceMode. I believe nothing calls it, but I still need to grep the project before deleting it. The workspaceMode field itself stays, since resizeFrames and related code probably still read it.

Anything else that calls GuiDesktopFrame.getDayVersionNumber has to switch to DatabaseUtilities. That change probably reaches other GUI or model classes, so a project-wide search is needed. The frame's transaction block further down, with its rollback, is a candidate for runInTransaction too. I leave it alone unless it maps cleanly, because it may do more than a single change.

Tests should pin down the day-version mapping: 1 and 21 for the two named strings, and 14 for "FOURTEEN_DAY_VERSION", an unknown string and null. A deleteTree test should build a nested temporary directory, include an empty subfolder and a plain file passed directly, and check that everything is gone. Passing a non-directory must just delete the file, because listFiles returns null.